The requirements screen is broken: tapping a prerequisite's action fails outright instead of asking for the permission, and a permission the user has already refused keeps prompting. Asking for permissions should work, and previously refused ones should send the user to the app's settings.

Today the view model's handleRequirementAction just throws, and the permission-result path throws for anything other than a pending permission request. The view model is getting proper state so it can tell the fragment when the settings screen should open instead of the prompt. On the fragment side, RequirementsFragment observes viewModel.prerequisitesFlow directly. In the view model that property is the private MutableLiveData, and the public entry point is getPrerequisitesFlow(), which returns a read-only LiveData. So the fragment should observe through the getter and never reach the mutable backing field. The Observer stays tied to viewLifecycleOwner, so no UI update lands after onDestroyView.

The illustration types the fragment uses now come from the illustrationconfig package, so IllustrationImage and IllustrationStyle are imported from there. Prerequisite also moves to the permission package in the view model and in the Java feature interfaces. I still need to check whether this fragment imports Prerequisite itself. A test should check two things. First, an action whose permissions include a refused one returns true. Second, a grant clears that permission from the refused set.